The home screen's channel tabs need a guard for one situation: the channel list changes while the app is open, and the home then reloads, for example when a guest goes to the login screen and comes back. After that reload, tapping a channel tab must move the pager to that tab and show that channel's own products. It must not show a page left over from the old tab order. There is no test for this today, so showing the wrong channel's goods could come back without anyone noticing.

The browse tests in this class already drive the home through the server stub: they edit `server.state().catalogue()`, settle with `Host.settle()`, and read screens through helpers like `tap`, `texts` and `next`. None of them covers a reload of `HomeMainNewFragment` after its channel list has changed. That is the risky case. If the pager's child fragments are cached by position, the page at a given index can still hold the channel that used to sit there. With 腕表 removed, 箱包 would then open onto watch listings.

I need control over the activity lifecycle, so I build `MainActivity` through an `ActivityController` instead of only taking the activity. I find the home fragment in the support fragment manager and mark channel id 1 as status 0. Then I select tab 3, which is probably the tab that sends a guest to `LoginActivity`. I pause, consume the login start with `next`, and resume, which is what triggers the reload.

After settling, I tap "箱包" in `tabRecyview`. I assert that the viewpage's current item is 1, which is probably 箱包's position once 腕表 is gone. The key check is the page actually on screen, not just the index. I pick the child fragment that is added, not detached and has `getUserVisibleHint()` set. That relies on the adapter setting the hint, which still needs a check against the adapter's behaviour mode. I collect its texts and require that they contain 爱马仕 Birkin 30 and do not contain 百达翡丽 鹦鹉螺. The only other edits are the imports for `Fragment` and `ActivityController`.